The constraint-tracking worker helpers rely on unclear helper names (`t0.n_2.i`, `ListenableWorker.Result.a()` and `.b()`), which hide which log tag and which work outcome they produce. They should use WorkManager's public logging and result API so readers can see what each helper reports.

Right now the tag comes from `n_2.i("ConstraintTrkngWrkr")`, and the two helpers complete the `SettableFuture` with `Result.a()` and `Result.b()`. Nobody can tell from those names what the worker reports. I read `n_2.i` as WorkManager's tag prefixing, `a()` as `failure()` and `b()` as `retry()`. That is probably right, but I need to confirm it against the library before swapping them in, because a wrong mapping would silently change how the scheduler handles a stopped worker. `isSuccessResult` will still set failure. Its name reads oddly against that result and deserves its own look, but here I keep the behaviour identical and only make it readable. The same move to real library types is happening in the invoke and Firebase registrar code alongside this.

The doc comment says the helpers return what `set` returns, which is false when the future is already done. `set` is still called directly, so that behaviour carries over. A test should check that the tag equals `Logger.tagWithPrefix("ConstraintTrkngWrkr")`. It should also check that each helper completes a fresh future with `failure()` and `retry()` respectively and returns true. A second call on the same future should return false and leave the first value in place.